The image codecs no longer agree on one entry point. PixelFilter overrides `decode(ImageStream, …)`, while the base codec and other callers are moving to one shared processing method on a common stream type. Until they line up, PixelFilter does not fit the base contract and cannot be driven the same way as the other codecs.

PixelFilter currently overrides `decode(ImageStream input, Rect slice, LayoutOptions target)`. Its anonymous Decompressor keeps an `ImageStream` field, and when it reads strip data it builds a ChunkReader from `this.stream.getSource()`. BaseImageCodec is changing its abstract method to `process(BinaryDataStream, Rect, LayoutOptions)`. EngineFactory now hands engines a `BinaryDataStream` through `process`, and ExifReader and ImageDecoder3 are already being moved to that signature. So PixelFilter has to rename the override to `process` and take a `BinaryDataStream`. Keeping a `decode` adapter makes little sense, because the base class will not call it.

Inside the decoder, the stream field's type follows the parameter. The accessor `getSource()` becomes `getStream()`, which is probably the equivalent method on `BinaryDataStream`, but I still need to confirm it returns what ChunkReader expects. The offset and length arithmetic stays as it is. A test should run PixelFilter through EngineFactory and check that the decoded rows still match.